After a user reads a notice detail (or a feedback detail) and goes back, the screen that opened it never gets the "renzhen" = "ok" result it waits for. Because of that it does not react as intended, for example by refreshing its list. Leaving the detail screen should reliably hand that result back to the caller.

Right now TongzhiXiangqingActivity builds an Intent with "renzhen" set to "ok" and calls setResult(-1, data) inside onDestroy. By then the activity is already finishing, and the result has been captured and handed to the caller. So a result set there is probably dropped, and the caller sees whatever was set before, likely RESULT_CANCELED with no data. FankuiXiangqingActivity has the same pattern and needs the same fix.

The simplest way to keep "always return ok" is to call setResult once in onCreate, right after super.onCreate. The result is then in place however the screen closes: the back button, the system back key, or anything that calls finish. Overriding finish() would also work, but setting it at creation is less code. I'll also update the doc comment to say why the result is set there. A test should open a message from the inbox, leave it with the back button, and check that the caller receives RESULT_OK with "renzhen" equal to "ok" and acts on it.